In the wash order list, the spinner started by accepting an order stays on screen after the result arrives. The result handler only closes the old custom progress dialog, not the one the base activity's progress call now shows. The spinner should always close once the accept result comes back, whichever progress mechanism opened it.

Right now `acceptOrderResult` in `WashOrderListFragment` calls `CustomProgress.dismissDialog()` directly. That only reaches the static custom progress dialog. The base activity's `showProgressDialog` builds its own dialog through `ClassicProgressDialog.show`, and the base activity is getting a `progressDialog` field so it can keep a reference to that dialog. Its `hideLoading` will then dismiss that dialog when it is showing and clear the field, and it will still call `CustomProgress.dismissDialog()` as well. So the right move is to have the fragment call `hideLoading()` rather than reaching for `CustomProgress` itself. That covers both kinds of dialog, and it lets me drop the import.

I'm assuming the fragment's `hideLoading` delegates to the host activity's implementation. That probably happens through `BaseWashFragment`, but I still need to check it. `WashOrderInfoActivity` makes the same switch in its accept and finish handlers. A test should show that after a success or failure result, no progress dialog remains visible, and that calling `hideLoading` twice does nothing harmful.